When a saved app is missing from the local app table, filling in app details crashes. The cursor comes back empty and reading from it throws. Such apps should just be dropped from the result, so the app screens keep working instead of failing.

Right now fillAppDetails runs a query for each AppBean and calls moveToPosition(0) without checking what it returns. It then reads the icon, name, sort and grade from columns 2 to 5. If the table has no row for that app, the cursor is empty and those reads throw. It then returns the same list it was given, which it has changed in place.

I'll read the columns only when moveToPosition(0) succeeds, and collect only the matched apps into a new list to return. Returning the input list with the unknown entries left half-filled would push null sorts onto callers. The grouping in AllHomeApp compares getAppSort() and also gets null-safe comparisons, so it holds up either way.

The cursor still has to be closed on both paths. The input list is not changed in length, though the matched beans are still updated in place. A test should feed one known app and one unknown app, then check that only the known one comes back, filled in, with no exception.